On the Balance screen, if I pick a currency other than the first, press Go, then switch account, the screen falls back to the HKD equivalent view. But switching language afterwards jumps back to the old currency, with a mismatched header and figures. Relabelling should keep the HKD equivalent view.

In BalanceScrPanel, `refresh()` falls back to the HKD equivalent view. It selects index 0 in `cmbCurrency` so the request asks for "ALL". It never touches `lastSelectedIndex`, which only changes on a Go press. Relabelling and reloading replace the combo model, which loses the selection, so they restore it from `lastSelectedIndex`. After a refresh, that field still holds the pre-refresh index, and a later language switch brings back a currency the data was not loaded for. Reading the live combo selection during relabelling is not an option, because it is exactly what the model swap throws away.

So `refresh()` should set `lastSelectedIndex` to 0 itself. The assignment goes before the null/item-count guard, so the field is reset even when the combo is missing or empty. I'll update the field's comment to say it can also be 0 after a refresh. A test should pick index 2, press Go, and switch account. After switching to Traditional Chinese, it should check three things: the header reads 港元等值, the combo shows 港元等值 selected, and the HKD equivalent figures are shown.